The login screens cannot be reached by their routes. When one-key login is turned off in the config, skipping the splash screen finishes it, but nothing opens, so the user has no way to sign in. Navigating to "/login/loginActivity" should open the password/SMS login screen, and the change-password route should work as well.

RouteTable registers route groups by hand, pairing each path with its activity class. Today it only knows the "app" group (MainActivity, SearchOrganActivity) and the "web" group (WebActivity). Nothing is registered for the login module, so a navigation to "/login/loginActivity" resolves to no activity, and the splash flow with one-key login off opens no screen. I'll add a "login" group with "/login/loginActivity" mapped to LoginActivity and "/login/changePwdActivity" mapped to ChangePasswordActivity. Doing it this way matches how the existing groups are declared. The path strings have to match, case included, whatever the callers build, so that still needs a check.

The AppStartTest case that asserted no activity started must now expect LoginActivity instead. A new test should open the login route and drive both flows. For password login, the button stays unclickable while the fields are empty, a wrong password shows the error toast and leaves the user logged out, and the right password finishes the activity and stores user_info. For SMS login, requesting a code and then logging in with it finishes the activity and stores the user.